NoteFiltersViewModel exposes its view state and view action streams through the opaque helper types mu.a_2 and mu.c_2. Readers and callers cannot tell what these are or how they behave. The streams should be standard RxJava processors with clear semantics, matching the other view models.

Today viewStates is an mu.a_2 and viewActions is an mu.c_2, each built with a plain constructor. The names are unclear. Across the codebase, mu.a_2 is used where a latest-value holder fits, such as state subjects. mu.c_2 is used for fire-and-forget action and event streams, and its methods are being moved to filter, map and scan. So I treat a_2 as a behavior processor and c_2 as a publish processor. I retype the fields as BehaviorProcessor<TagsViewState> and PublishProcessor<NoteFilterViewAction> and create them with their create() factories. That keeps replay-latest for state and no replay for actions.

Whatever subscribes to or pushes into these fields still needs a look, probably the activity consumer. Any call to the short method names has to move to the standard Flowable names. A test should check that a late subscriber to viewStates gets the last state and that viewActions does not replay earlier actions.